The custom marker for report pie charts cannot really be created. Its constructor is protected and takes no arguments, and it passes a null context and a zero layout id to the base marker view. Callers need a usable marker that inflates the pie marker layout by default.

Right now ReportPieMarkerView has a protected no-arg constructor that calls MarkerView(null, 0). MarkerView inflates its layout from the context and resource id it is given. With a null context and resource 0, there is nothing to inflate, so any TextView the marker looks up would not exist. Callers outside the class cannot construct it at all. The refreshContent logic, which sizes content against chartView.width * 0.8f, assumes a real inflated layout is attached.

I'll make the primary constructor public and have it take a Context plus a layout resource. The resource defaults to R.layout.r_pie_custom_marker_view, so callers normally pass only a context, but another layout can still be supplied. I'm keeping this as a constructor parameter rather than a subclass or factory, because MarkerView needs both values at construction time. I also need to add the android.content.Context import. Whatever currently tries to build this marker probably needs a look so it passes a context. A test should pin down that constructing the marker with a context inflates the default layout and that its TextView is found.